The channel DAO implementation calls the database layer through short names such as `i_2`, `j_2`, `h_2.c`, `statement.g` and `_statement.k()`. It is unclear what these names refer to. They make the class hard to read and review, and they probably do not line up with the Room library the rest of the persistence code is built on.

I want this DAO to use Room's public API directly, so it builds cleanly against the library and a reader can follow what each call does. Behaviour must not change: the same SQL, the same binding, the same transactions and the same results.

Today `ChannelDaoImpl` holds its database as an `i_2`, its insert adapter as a `j_2<DbArticleBookmark>` that overrides `b()` and `d(f_2, value)`, and its delete statement as an `n_2`. The coroutine entry points go through `h_2.c`, `h_2.b` and `h_2.a`. Queries run via `c_2.b`, column lookups go through `b_2.a`, placeholders are appended by `d_2.a`, and query objects come from `l_2.f` and are freed with `k()`. Read in context, each of these matches a Room concept. The transaction sequence `a()`, `j()`, `o()`, `k()` is clearly the assert, begin, mark-successful and end steps. The statement calls `j`, `g`, `v` and `h` are clearly bind-null, bind-string, bind-long and execute-update-delete. None of this can be read without that inference, and I doubt the names resolve against the Room artifacts the project depends on.

My plan is a strict one-for-one mapping onto Room's real types:
- `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` for the fields.
- `createQuery`, `bind`, `insert`, `acquire` and `release` for the adapter methods.
- `CoroutinesRoom`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders` for the helpers.
- `RoomSQLiteQuery.acquire` and `release` for query objects.

I could restructure instead, for example by rewriting the DAO in Kotlin or folding the repeated cursor mapping into a helper. I'm not doing that, because it mixes a naming fix with behavioural risk. Keeping the body line-for-line means the SQL strings, the bind order and the try/finally layout stay exactly as they are, so review reduces to checking each rename.

Two of the old entry points need care because they collapse onto one name. `h_2.c` and `h_2.b` both become `CoroutinesRoom.execute`, and the overload is chosen by whether a `CancellationSignal` is passed. The writes pass none and the reads pass one, so the calls match what they had. `h_2.a` becomes `createFlow` with the `"dbchannel"` table list unchanged. That keeps the current limit that changes to `dbchannelsubscription` do not re-trigger the flow. I'm leaving that alone here.

`statement.v(4, value.d)` turns into `bindLong`. I need to check the type of the `d` field on `DbArticleBookmark`: if it is a boxed `Integer` or `Long`, unboxing after the null check is fine. Otherwise the call has to adapt.

Several edge cases have to carry over unchanged:
- Null urls still bind SQL NULL, so `url=NULL` still matches nothing on delete or lookup.
- An empty feed list still produces `IN ()` and an empty result.
- The one-shot queries release their `RoomSQLiteQuery` in the finally after closing the cursor.
- The flow query still releases in `finalize`, since every emission reuses it.
- In `deleteBookmark` the statement still goes back to the adapter after `endTransaction`, even if the update throws.

Beyond this file, the other generated DAOs and the database class probably use the same opaque names and need the same treatment for the build to succeed. I'll look for any remaining `a4`, `c4` or `d4` imports across the module. `ChannelDao` and the field names `a` through `e` on `DbArticleBookmark` stay as they are, because the binding and cursor code still reads them.

A test should run against an in-memory database and cover:
- Inserting a channel and reading it back by url.
- Inserting the same url again to confirm the replace overwrites the row.
- Deleting the row, and deleting with a null url, which should remove nothing.
- A null `imageDominantColor` round-tripping as null.
- The subscribed-channels query returning only channels whose url appears in the subscription table.
- The flow over a feed list emitting again when `dbchannel` changes.
- The flow emitting an empty list for an empty feed list.